The playlist-name dialog returns the entered name under a hard-coded "EXTRA_ALBUM_TITLE" string. Other screens and the player service also spell intent actions and extra keys inline. Keys should be defined in one shared place, so that sender and receiver cannot drift apart through a typo.

Today MakePlaylistActivity reads the text field. When the name is non-empty, it calls setResult with RESULT_OK and an Intent whose extra key is the literal "EXTRA_ALBUM_TITLE", then finishes. An empty name shows a toast and keeps the dialog open. Whatever activity receives this result has to repeat the same literal. Nothing ties the two spellings together, so a typo on either side would silently lose the name. The same pattern runs through PlayerActivity, MyPlayerService, BaseActivity and the fragments for the action strings and the EXTRA_TRACK and EXTRA_PAGE keys.

The project already has a Constant class in the model package that holds request codes such as REQUEST_MOVE_TO_PLAYLIST. So I will keep the keys there rather than as per-activity static fields. Here that means importing Constant and using Constant.EXTRA_ALBUM_TITLE. Its value must stay exactly "EXTRA_ALBUM_TITLE", so the key stays the same as before. The caller that reads this result probably still uses the literal and needs a look so it can switch to the same constant. A check should confirm that a non-empty name still comes back under that key, and that an empty name still yields no result.